The view model in the `viewmodel` package is called `SearchViewModel`, but it does no searching. It holds the characters whose radicals match the `{radical}` route argument, grouped by stroke count. Another `SearchViewModel` already backs the idiom detail screen, so the two names clash. Readers of the screen code and the Hilt wiring cannot tell them apart, and the duplicate forces fully qualified names. This class should get a name that says what it provides. Nothing should change for users, and no screen should break.

`SpeechDialogs.SearchResultsScreen` takes this view model as a parameter, declared as `viewmodel.SearchViewModel`. When no instance is passed in, it fetches one through `ComposeHelpers.viewModelFor`, using the class literal and the owner's default creation extras. The class itself only reads the radical from `SavedStateHandle` and exposes `results` from `CharRepository`, so "search" misleads. The idiom detail destination uses a different `SearchViewModel`. Because of that clash, the view model component already has to write `new viewmodel.SearchViewModel(...)` in full.

I'm renaming the class, not moving it to another package. A move would keep two classes with the same simple name, and the confusion is about the name itself. The class doc already describes radical characters, so the new name should match it. I'm leaving the composable's name, `SearchResultsScreen`, and its restart-group key unchanged, to keep this step small. Its parameter type, the local `viewModel1`, and the cast after lookup must all follow the rename.

Other places need updating too. `BrowseRestart` casts the stored view model to this type when it restarts the screen. Hilt's activity component and view-model component both key their maps by fully qualified class-name strings. The compiler won't catch a stale string. If `"viewmodel.SearchViewModel"` stayed in either map, the lookup would probably fail at runtime, even though everything compiles. Provider slot 16 must build the renamed class. Other generated factories or modules may also mention the old name and still need a look.

A test should open the radical-characters destination, get its view model through Hilt, and check that `results` emits the characters for a known radical. That pins down the string keys as well as the types.